The push-token registration request still depends on the shaded copy of Gson and on an accessor-function style for its response class. That no longer matches the reworked request base. It should compile against the plain Gson package and the property-based request contract that the other command classes now follow.

RegisterPushTokenRequest builds its JSON body with JsonObject from the shadowed Gson package. It also overrides getResponseClass() as a function. The request base has moved to Kotlin properties: url, payload, method and now responseClass are all overridden as vals. The sibling requests (UpdatePushTokenRequest, StatsLogRequest, the unregister requests) are being moved the same way. If this class keeps the function override, it will no longer match the base, so it has to change with them. I also import HttpRequestMethod explicitly from ApiRequest, because the enum is probably now nested there and the method override names it without a qualifier.

The fix is small and mechanical. I swap the JsonObject import to com.google.gson. I turn getResponseClass() into an overridden responseClass val that holds RegisterPushTokenResponse::class.java. The body-building logic, the URL with the encoded user id, and the session-token requirement all stay as they are. A test should check that the serialized payload and the response class type come out the same as before the migration.